The name check in OrdererPresentationModel, and similar spots, trims text by calling an internal Kotlin stdlib facade class through an opaque method name. That is brittle and hard to read. The code should use the public Kotlin string API for trimming instead, with the same behaviour: each name part is trimmed before the parts are joined.

Today the validation in OrdererPresentationModel builds the name by calling StringsKt__StringsKt.C0 on checkEmptyFirst and checkEmptyLast. It converts each result to a string, concatenates them, and passes that to Validator.isValidName. The comment says this trims each part, so outer spaces on either name do not affect the result. StringsKt__StringsKt is a multifile-part class that the public StringsKt facade exposes, and the meaning of C0 is unclear from its name. I'll switch the import to kotlin.text.StringsKt and call StringsKt.trim with an explicit CharSequence cast, so the CharSequence overload is picked and not an ambiguous one.

The behaviour has to stay the same: only leading and trailing whitespace goes from each part, and inner spaces survive. SearchMaskViewController and DestinationMappingHelper make the same swap, so every caller uses the public API. A test should show that a first and last name with padding on both sides validates the same as the trimmed concatenation.